Two problems in the editor engine. First, asking for an auxiliary streaming context (for example to compile a mask beside the preview) currently hands back the main streaming context itself. Work meant to run beside the preview therefore shares the preview's context and can disturb it. A real separate context is wanted. Second, when a timeline effect is added without a previous clip to replace, it always goes onto the first timeline effect track, even if an existing effect already covers that time span. New effects should land on a track that is free for their time range, or on a new track when the user asks for one.

Right now createAuxiliaryStreamingContext just returns initStreamContext(), and its doc comment admits it "may be the main one". Anything a caller does on that context, such as compiling a mask, happens on the preview's context. That defeats the point of having an auxiliary one. I'll keep initStreamContext() as the way to get the main context. If that comes back null I'll return null. Otherwise I'll ask it for an auxiliary context via main.createAuxiliaryStreamingContext(STREAMING_CONTEXT_FLAGS), so the flags match the main setup. The comment drops the "may be the main one" caveat. destroyAuxiliaryStreamingContext still needs a look: before, it received the main context, so it may be written to do nothing. Now it has to actually release the context it is given, and it must never tear down the main one.

In the effect-adding path, trackIndex falls back to 0 whenever preClip is null or addNewTrack is true. So a new effect is stacked onto track 0 even where it overlaps an existing clip, and addNewTrack without a preClip never creates a new track at all. I'll keep using preClip's track index when it is present and addNewTrack is false. Otherwise I'll choose the first track none of whose clips overlaps [inPoint, outPoint). The overlap test uses strict comparisons, so clips that only touch at an edge don't count as overlapping. When addNewTrack is set, or no existing track is free, the index becomes getTimelineFxTrackCount(), and the existing null check then adds that track. A null track counts as free, and null clips are skipped.

Tests should cover several cases: an effect added over an occupied span goes to a later track, and one added over a gap reuses an existing track. With addNewTrack, the index is always the current track count. Two clips that only touch at an edge share a track. And the auxiliary context is distinct from the main context, with null returned when there is no main context.